NoticeTabActivity is hard to read and maintain because it is full of bare magic numbers: the fragment transition is 4097, visibilities are 0 and 8, the tab gravity is 0, the indicator color is resource 17170445, the home menu check compares against 16908332, and the tab text color comes from a ViewCompat measurement mask. The back-press flag is named `z`. A reader cannot tell what any of these mean without looking them up. I want the same behaviour expressed with the proper platform and library names, so the intent is obvious and mistakes are easier to spot.

The activity currently works, but it says almost everything through raw integers. replaceFragment calls transaction.setTransition(4097). The tab setup hides the tab strip with setVisibility(8) and clears its indicator with getColor(17170445). The pager area uses setVisibility(0) and setVisibility(8) and setTabGravity(0). onOptionsItemSelected compares the item id against 16908332. The tab text colors use ViewCompat.MEASURED_STATE_MASK, which is a view measurement flag and only happens to equal the value of opaque black. In onBackPressed, the flag that records whether a fragment consumed the press is called `z`.

The fix is to give each of these its real name without changing any value. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 0 and 8 are View.VISIBLE and View.GONE. 17170445 is android.R.color.transparent, and 16908332 is android.R.id.home. The tab gravity 0 is TabLayout.GRAVITY_FILL. For the text colors I'll use Color.BLACK. MEASURED_STATE_MASK is 0xff000000, which is exactly Color.BLACK, so the rendered color stays the same. Using it as a color only ever meant "black" by accident. Switching to Color.BLACK also leaves ViewCompat unused in this file as far as I can tell, so I drop that import and add android.graphics.Color and android.view.View. I should confirm nothing else in the class still references ViewCompat before removing it.

I considered defining local constants in the class for these values. That adds indirection and duplicates names the framework already provides. Referencing the framework constants directly is clearer and can't drift. I'm also keeping getResources().getColor as it is rather than moving to ContextCompat.getColor. That would be a separate modernisation of the call, not just naming, and I want this change to stay behaviour-neutral.

The back-press rename to backPressedHandled is purely local. The logic stays as it is. The method walks the fragments in FragmentManager order, skips anything that isn't a BaseFragment, stores the result of handleBackPressed, and breaks on the first true. It calls super.onBackPressed only if nothing handled the press. The existing comments there already describe this, and the new name now matches them.

On edge cases, the main risk is picking a constant whose value differs from the literal. I'll double-check each one against its documented value. TRANSIT_FRAGMENT_OPEN is 4097 only because it combines the enter mask with 1, so I'll confirm it rather than assume. The GRAVITY_FILL value should be checked against the TabLayout version the project uses. The FragmentTransaction reference needs an import that already resolves. I'll probably rely on the existing import, since the class already uses transactions.

Nothing beyond this file needs to change, because no signatures or values change. For tests, the useful checks are behavioural. Opening the activity from a non-admin path should still hide the tab strip with a transparent indicator. The admin path should still show its tabs in black text with the new pager visible and the old ViewPager gone. Pressing the toolbar home button should still route through onBackPressed, so a fragment can intercept it. A quick instrumentation or manual run of those paths, compared against the current behaviour, is enough.